The restaurant page opened from a link has no tab strip. Its tabs (such as "Order online" and "Overview") can only be reached by swiping, with no titles shown. The menu tab's footer also doesn't lay out the bottom views the menu places in it. The page should show a titled, scrollable tab bar under the collapsing header, and the menu footer should render properly.

Right now the page binding builds a collapsing header in an AppBarLayout and puts a ViewPager below it with ScrollingViewBehavior. Nothing titles the pages, so the pager's titles are never displayed. The footerView is a plain FrameLayout. MenuFragment lays out its bottom views as it would in its own bottom container, which is probably constraint-based, so those views can't be placed correctly inside a FrameLayout.

I'll add a TabLayout in scrollable mode, since tab counts and title lengths vary. I'll put it in the AppBarLayout after the toolbar so it travels with the header, and change footerView to a ConstraintLayout. In the activity, I'll link the strip to the pager with setupWithViewPager rather than adding tabs by hand, so titles come from the adapter. I'll also swap the bare notifyDataSetChanged for the existing setTabs call.

Separately, the cart containers should start hidden, with cart_container acting as a bottom sheet. A test should open the page through a restaurant link and check that both tab titles appear, that the selected tab is current, and that the footer shows only on the menu tab.